The ONU setting commands, such as the LAN-mode command, still refer to the old names for the command manager, the command-ID enum, the result parser and the logging call. Those types are being renamed across the module. Every command class needs to build against the new names without any change in what it sends, how long it waits, or how it reads the reply.

Today SetLanModeCommand's execute takes a CommandManager. When that manager is non-null, it fills in an OnuCmd: the ID comes from OnuCommandType.EG_SET_LANMODE.ordinal() and the name from its toString(), with cmdAttr 197122 and waitTime 17000. When the LAN-mode parameter is missing, it calls LogUtil.log with the message and then throws a RuntimeException carrying the same text. parseResult delegates to ResultParser.parseSuccess. The shared types are being renamed to OnuCmdManager, OnuCommandId and ResponseParser, and the logging call becomes LogUtil.debug, so this class has to follow the rename or it stops compiling.

I'll do a straight rename and leave the behaviour alone. That means no shim or alias for the old names. The sibling commands (SetLoid, SetLoidPwd, SetTr069Sn, Tr069Register, SetBindMode and the TR-069 info commands) get the same treatment. The command ID depends on ordinal(), so I still need to check that OnuCommandId keeps the constant order of the old enum. If the order changes, the numeric IDs sent to the device change with it. A test should pin down that the command ID and name stay the same, that the log-then-throw path is kept when the parameter is missing, and that parseSuccess results are unchanged.